The lock screen has three problems. It finishes when any installed app sends the "com.dordenia.android.vplfree.UNLOCK" action, but only this app should be able to unlock it. It leaves its background handler thread running after it is destroyed. Its clock widget is sized from width and height read before layout. The lock screen should ignore other apps' unlock actions, stop its worker when destroyed, and show a clock with a real, non-zero size.

TestView registers screenReceiver for the UNLOCK action with no required permission, so a broadcast from another package reaches it just as ours does. I plan to register with the app's own permission, "com.dordenia.android.vplfree.permission.UNLOCK". That permission still has to be declared, probably with signature protection, and the app still needs to hold it so our own send keeps working. In the test I register a second package, "com.example.other", through the shadow package manager. I send UNLOCK from its package context, idle, and assert the view is not finishing. Then I clear the recorded broadcasts, so that the later check on get(0) sees the real unlock from the keypad and not the rejected one. In onDestroy I quit handlerThread. The test takes the looper thread behind view.handler, joins it for up to a second after destroy, and asserts it is no longer alive.

The clock is positioned with AbsoluteLayout.LayoutParams built from timeWidget.getWidth() and getHeight(). In both TestView and FirstActivity those calls run before layout. TimeContainer works around this by overriding onMeasure to measure UNSPECIFIED. I'd rather use WRAP_CONTENT in both activities and drop the onMeasure override, so the widget measures normally. The clock test then asserts each screen's TimeContainer has positive width and height, which guards against the zero-size case coming back.